Rich-text printing breaks in two cases. On the first page, if no first-page height is configured, computing the content's end position fails, probably with a null unboxing error. And the output directory is never created when it is missing, so writing the file fails. Printing should handle both cases cleanly.

In the branch where getRichPageNum() is 1, the code subtracts builder.firstPageHeight from the page height to get startY. firstPageHeight is nullable, probably an Integer, so when it is unset the arithmetic throws. My fix is to take the first-page branch only when firstPageHeight is non-null. Otherwise lastH keeps its general value: the last text position's Y converted with ptToLom plus headerHeight. I prefer this to defaulting firstPageHeight to zero, because a zero would give a startY that means nothing rather than falling back to the ordinary layout.

The directory check is wrong as written. It calls mkdirs only when the directory does not exist and yet is a directory, and isDirectory returns false for a missing path, so it never runs. Checking !dir.exists() alone fixes it. Tests should cover a first page with a null firstPageHeight, which should finish and use the header-based offset, and an output path that does not exist yet, which should be created before writing.